This success listener is shared by dynamic-link lookups and other tasks. Kinds 1 and 2 handle dynamic link data. Every other kind is treated as "camera closed": the listener casts its target to a camera session holder and posts camera close work. Kinds 3, 4 and 5 are registered on the removal of location updates, and they should not touch the camera. Success for those kinds should be a quiet no-op. Camera-close handling should come only from the camera code's own listener, so removing location updates cannot crash the screen or close a camera by mistake.

Today `onSuccess` switches on `kind`. Cases 1 and 2 cast the result to `PendingDynamicLinkData` and call `handleDynamicLink`. The default branch calls `dispatchCameraClosed`. That method casts `target` to `CameraSessionHolder` and its `callback` to `AccountCheckTask`. It logs "dispatchOnCameraClosed" through the task's `CameraLogger` and posts a `CameraCloseTask(task, 2)` on the `CameraView`'s `j` handler. The listener is also registered with kinds 3, 4 and 5 when location updates are removed. The target there is probably not a `CameraSessionHolder`, so the default branch either throws `ClassCastException` or runs camera work that has nothing to do with location. The location callback has already read the fix, so nothing is left to do when the removal succeeds.

I want the default branch to simply break, and I want to delete `dispatchCameraClosed` along with its imports (`CameraView`, `AccountCheckTask`, `CameraCloseTask`, `CameraLogger`). I could instead add an explicit case for kinds 3 to 5 and keep the camera path for everything else. That would keep two unrelated roles in one class, tied together only by an integer. The camera-close role belongs in a separate listener next to the camera code. That separate listener is the change that has to land with this one. Every site that built this class for a camera close needs to switch to it, and I still need to look for any such call sites. The constructor's Javadoc should stop mentioning `CameraSessionHolder`.

The unchecked cast in cases 1 and 2 stays as it is. A test should show three things. First, kinds 3, 4 and 5 with an arbitrary target and a null result return without throwing. Second, no camera work is posted for them. Third, kinds 1 and 2 still route to the correct screen handler.